In the guest tab screen, the message subscription uses reactive types and schedulers under short, unclear names (h8.k_2, n8.e_2, g9.a_2.c(), k8.a_2.c()), which makes it hard to tell which thread does what. These should read as the RxJava types and schedulers they are, matching the rest of the app. Separately, the fixed "1" badge belongs on the services item of the bottom navigation, not on the account item.

Today subscribeToMessages takes api.getMessages(), calls p with g9.a_2.c() and k with k8.a_2.c(), and subscribes through m with an n8.e_2 onNext and an error handler that drops errors. The names hide the intent: getMessages returns a Maybe, the first scheduler is the io scheduler for the fetch, and the second is the Android main thread for delivery. I am changing the same names in the view model, the info fragment and AccountCreatedActivity, so this file should match: io.reactivex.Maybe, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I use fully qualified names inline, as the other activity does, so the imports stay untouched. The p, k and m calls and the lambdas keep their current form. The flow does not change: errors are still ignored and a message still shows only when both title and body have text.

The second part is in the navigation setup. getOrCreateBadge takes R.id.action_account today, and it should take R.id.services. The number stays 1 and the text color stays R.color.badge_color. The comment above still says the account tab carries the badge, so it needs rewording. A test should check that the badge appears on services with the number 1 and not on account, and that messages are fetched on io and delivered on the main thread.